In ImageFetchHandler, the code that applies a fetched image to a list row uses the meaningless local names `str` and `str2`. One holds the key the image was fetched for and the other holds the row's current key. This makes the recycled-row check, and its log lines, hard to follow. Please give these variables names that say what they hold. Behaviour and log output must not change.

The handler reads the ListItemTag from the ImageView. It takes the tag's key into `str`, logs it as "photoUrl", and looks it up in `owner.imageCache`. If the soft reference has been cleared, it removes that key from the cache. Otherwise, inside a block synchronized on the view, it reads the tag's key again into `str2` and compares `str2.equals(str)` before setting the image. That comparison guards against recycled rows showing another item's picture. With names like these, a reader can't easily tell which value is the fetched key and which is the row's current key.

I'm renaming `str` to `key`, because it is the key the fetch was made for and it matches `listItemTag.key` and the cache lookups. I'm renaming `str2` to `currentKey`, because it is re-read at the moment of applying the image. The log messages keep saying "photoUrl" and "currentPhotoUrl", so the log text and order stay the same. I'm only touching the variables; I'm leaving the strings alone. Every use of each variable has to follow the rename: the null check, the cache get and remove, the three log calls, and the equals call. The equals still runs on `currentKey` with `key` as its argument, so the receiver and null handling stay exactly as they were.

This is a pure rename inside one method, so nothing outside this file needs to change. Existing tests of the image-setting path should pass unchanged. If one is written, it should pin down that a row whose tag key has changed since the fetch does not get the image.